The chat screen's handler still calls the old chat storage methods for saving a received reply and for storing a translation. The storage service's method names are being changed, so these calls must move to the new names. Replies should still get their saved id, and translations should still persist.

Right now the handler saves an incoming reply through `chatService.saveMessage`, sets the returned int as the message's id, and adds it to `chat.messages`. When a translation result arrives, it writes the text into the message at `chat.selectedIndex` and persists it with `updateTranslation`. The storage service is getting a new set of method names. Other callers move too: `loadAll`, `deleteMessage` and `clearChat` on the chat side, and `deleteRecord` on the diary side. So these two calls have to follow. I only swap the names. The save-then-add ordering and the try block that drops a reply when saving throws stay as they are.

I still need to check the service itself. `saveChatMessage` must return the new row id as an int. `updateChatMessageName` must take an id and a string and write the translation column. Its name is unclear for that purpose, so I want to be sure it updates the right field. A test should pin down that a saved reply carries the returned id. It should also confirm that a translation lands in the stored row for the message at `selectedIndex`.